In the Audio66175 activity, some service binds pass the bare number 1 as the bindService flag. Readers cannot tell which binding behaviour is meant without looking up Android's constants. These calls should state their intent by name, matching the same cleanup in the sibling activity, while keeping exactly the same runtime behaviour.

The activity binds to the audio service in the play path, where serviceStarted is set so onStart does not issue a second bind. Later it binds to both the audio service and AudioCacheService. These calls pass the literal 1 as flags. That value is Context.BIND_AUTO_CREATE, so the services are created on bind. Nothing is broken, but the magic number hides that the bind is expected to start the service, which the surrounding comments depend on. Audio66126 already has the same cleanup.

I will use the named constant rather than a local constant or a wrapper, because the framework name is what readers search for. This needs an import of android.content.Context. The value is unchanged, so behaviour must be identical. The neighbouring serviceConnection bind near the cache bind still passes 1 and needs a look to keep things consistent. A test should check that binding still creates each service and that onServiceConnected fires as before.